Picking audio tracks from an HLS master playlist by exact name gives wrong results: a match can return media of other types or other groups, for example subtitles that share the name. Media entries without a URI can also break the download. Only matching audio renditions should be returned and fetched.

When the requested media name matches an audio rendition exactly, the selection code streams over every entry in `masterPlaylist.getMediaStreams()` and keeps all entries whose name matches, ignoring case. That list can include subtitle, video or closed-caption media, or audio from a different group, that happen to use the same name. The non-exact branch already goes through `getAudioMedia(masterPlaylist, groupId)`. So the exact-match branch should filter that same stream by name instead of the raw list, which keeps both branches scoped to the audio group. A name that exists only outside the audio group then yields an empty list, not a wrong track.

In the download loop, entries whose `getURI()` is null (HLS allows this, e.g. closed captions or audio muxed into the variant) are still passed to `selectedSet.contains` and, on a match, to `playlistUri.resolve`, which throws on null. I'll skip null URIs before the lookup. Tests should cover a subtitle and an audio track sharing a name, and a master playlist containing a media entry with no URI.